The folder update task still relies on its own data manager and update callback from the file-version package, while the scan service keeps the equivalent shared pieces. So the data-update flow probably has two parallel paths that can drift apart. The folder update should go through the scan service's shared manager and callback, on the network manager's renamed listener slot. Behaviour must stay the same: it requests the version one above the locally stored one, creates the shared instance once, and lets a later run replace the callback.

Today `FolderUpdateTask.run` lazily creates `VersionDataManager.instance` with a double-checked lock on `LongTimeoutHttpConfig.class`. It reads "data_update_version_no_local" from `MmkvStore` with a default of "0" and adds one to get `versionNo`. Before the request starts, it assigns a new `VersionUpdateCallback(dataManager, versionNo)` to the shared `VersionNetworkManager`'s `callback` field. The need is to move this task onto the scan service's holder and callback, so the file-version types drop out of this path.

I'll swap the types one-for-one rather than restructure anything. The null check, the synchronized block and the lock object stay exactly as they are, because the comment warns that any other code creating the instance must take the same lock. Changing the lock here would break that agreement with other code. The version-number logic stays untouched. A stored value that doesn't parse as an int still throws before the folder is updated. The callback is still set on the shared manager before the request, so a later run still overwrites an earlier one.

Elsewhere, `VersionNetworkManager` needs its field renamed to `listener` with the new callback type. I still need to check every other place that creates the holder, to confirm it locks on `LongTimeoutHttpConfig.class`. The old file-version classes can probably be deleted once nothing references them. A test should pin down three things: "7" yields a request for "8" and a missing value yields "1"; the holder instance is created only once; and the listener is bound to that instance and the computed version number.